Turning the alarm sound switch off does not stick: each time the app starts from its icon, the switch comes back on. Also, a logged-in user who starts the app normally can be taken to a shop detail screen left over from an earlier push, instead of going to login. The sound switch should default to on only when nothing is stored yet, and a plain launch should always go to login.

In SplashActivity.initAll the check is "if the stored voiceSwitchKey is not true, store true". A stored false is therefore replaced with true on every start, so the user's choice is lost. A first-launch check alone would only show the default is on; it cannot tell "default true" from "always true". I will instead read the key with a default of true, and store true only when that read gives true. That keeps a stored false and still sets the default on a fresh install. A getBoolean overload that takes a default still needs a look; I may have to add one to MySharedPreference. JumpTask also branches on isLoginFlag alone and reads the static msg. On a normal launch, msg still holds whatever an earlier notification launch stored. So JumpTask should also require fromNotification.

For tests, the existing start test gets a check that voiceSwitchKey reads true after a fresh launch. A new test logs in with shops, stores false, and starts SplashActivity normally. It should end at LoginActivity and the switch should still read false. That covers both fixes in one plain logged-in launch.